The new end-to-end tests for the adverts, the "are you a doctor" question, the exit confirmation and the about section all have to start the app the way the launcher does. They then need to land on the download screen, on first run by way of the drug-database download. Today the test helpers have no way to do that. Each test would have to rebuild that launch sequence itself.

The test host class already starts and stops the fake servers and can log in on LoginActivity to reach MainActivity. It also has idle() and next(activity) for driving Robolectric's main looper and following started activities. What it cannot do is launch Splash and follow it to wherever it settles. The adverts test asserts it ends on DownloadAppActivity with userType stored as "1", and the about test calls it before logging in. Both need one shared entry point, so I'm adding a static splash() to Hosts rather than repeating the loop in each test.

It builds Splash with Robolectric.buildActivity(...).setup(). It then repeatedly idles and moves to the next started activity until the current one is a DownloadAppActivity. A first run goes through the database download screen, so several hops are possible. I cap the loop at 20 rounds so a broken flow returns whatever activity it reached instead of hanging. The adverts test's own instanceof assertion then reports the failure.